On the monthly report, a machine without fuel data gets the hours-only horizontal bar chart. Its bars are labelled "异常数据" whenever a value is near the chart's maximum, even when the hours are normal. The labels should show the hours for normal months and say "异常数据" only when the backend flags that month's hours as abnormal, the same way the vertical charts behave.

The value formatter in the horizontal bar setup decides the label by comparing `entry.getY()` against `maxY * 0.8`. A tall bar is treated as abnormal no matter what the data says. Each `DurationVo` already carries `getAbnormalWorkHour()`. The vertical charts probably label from `barDateStatusMap`, which is keyed by the raw hours value, so I want the horizontal chart to use the same source. I could give the horizontal chart its own flag lookup, but reusing the map keeps all the charts consistent.

In `setOneChartHorizontalBarData` I put both months' `getDayWorkingDuration()` values into `barDateStatusMap` along with their abnormal flags. The formatter then looks up `(Float) entry.getData()` and checks it with `Boolean.TRUE.equals`, so a missing key or a null flag falls through to the normal label. One edge case is that two months with identical hours share a key, so the later flag wins. I still need to check that `entry.getData()` holds the raw hours as a Float. A test on a hours-only machine should confirm that a normal bar's formatted label equals `String.valueOf(entry.getData())`.